SignInequality turns float and double values into SQL text using the default locale. Under a locale with a decimal comma, such as German, 0.5 comes out as "0,500000", and that breaks the SQL comparison. Numbers should always be written with a decimal point, whatever the device locale.

Today the float and double constructors of SignInequality, and the sql(key, float) and sql(key, double) overloads, format the value with StringUtil.format("%f", val). They then pass the string on to the String versions. I probably expect StringUtil.format to use the default locale, since the output changes with it. Under Locale.GERMANY, %f writes a comma as the decimal separator, and a comma inside an SQL comparison changes what the statement means or makes it invalid. The HashMapEX float and double setters have the same issue, so I fix them together.

The smallest fix is to call String.format with Locale.US for those four sites and import java.util.Locale. %f stays as it is, so the output still has six decimals and does not become the shortest form. I keep that and note it in the comment. A test should set the default locale to GERMANY, restore it in a finally block, and check that the generated SQL contains a decimal point, for example "0.500000".